The main game class is hard to read and maintain because it refers to the game framework through short, unclear names. It extends an unnamed base class, overrides methods called a and d, and reaches framework services through a terse holder class. Nobody can tell at a glance which lifecycle hook is which, or what the screen-switching method does. The class should use the framework's standard, readable names for its base class, screen type, lifecycle hooks and service accessors. Its startup, screen-switching and shutdown behaviour must stay exactly the same.

Right now MainGame extends com.badlogic.gdx.c_2. Its a() is the entry point: it calls two methods through com.badlogic.gdx.d_2, builds a SplashScreen and hands it to a(screen). The one-argument a takes an o, casts it to BaseScreen, stores it in the screen field and calls super.a. The switching logic calls a(menuScreen) directly when the current screen is the splash, and otherwise calls screen.switchTo. d() disposes Assets first, then calls g() on the screen and clears the field. Every @Override stands on these short names, so the class reads as noise.

I'll map them onto the framework's real API: Game as the base class, Screen as the parameter type, create, setScreen and dispose as the hooks, and Gdx.app and Gdx.input as the holders. The screen's g() becomes dispose(). Keeping @Override on each method matters, because the compiler will then reject any name I map wrongly. The two calls in create, c() and f(), have meanings I can't pin down, so I leave those method names as they are and change only their receivers. The BaseScreen cast in setScreen and the release order in dispose stay as they are. dispose still assumes screen is non-null.

The same holder class is used in other places too. ExitListener, SplashScreen's texture loading and the font and skin loading in Assets should move to Gdx.app.exit and Gdx.files.internal with FileHandle, so nothing still refers to the old names. A test should check that startup shows the splash screen, that the move from splash to menu goes through setScreen and updates the field, and that shutdown disposes the assets and then the screen.